The view-model setup in RequestCreditFragment casts the result of ViewModelProvider.get to RequestCreditViewModel, even though the generic call already returns that type. It is noise that hides intent. It should go, in line with the same cleanup across the other screens.

In the fragment's setup, I build a ViewModelProvider with the fragment as store owner and getViewModelFactory(), then call get(RequestCreditViewModel.class). Since get is generic on the class token, it already returns a RequestCreditViewModel, so the explicit cast changes nothing at runtime and only clutters the line. The fix is to drop the cast and assign directly. Suppressing a warning or using a different lookup style would leave the noise in place, and the surrounding code doesn't call for either. The null check with Intrinsics.throwUninitializedPropertyAccessException stays as it is.

The same redundant-cast cleanup is happening in sibling classes: the fragment creation in UserProfileActivity, the fragment lookup in BalanceTransferActivity, the setArguments and replaceFragment calls in RequestCreditActivity, the getContactName call in PendingRequestsAdapter, and setImages(null, null) in ChangePictureFragment. I keep this one consistent with them. Behaviour should be identical. A test only needs to confirm the fragment still obtains its view model and survives configuration changes.